A student taps join on a course and gets error "-2", which starts a sheet-music upload. If the student leaves the hosting screen while the upload is in flight, its callback still opens the classroom. That drops the student into a room they walked away from. Once the page is gone, no room should open.

Today, when a begin-course request fails with errCode "-2", the fragment calls startUploadMusicCourseWithFlags on MusicCoverUploadManager. Its CourseListCallback's onStateChanged calls enterRoom whenever beginCourseInfo is non-null, whatever the success value. The callback can fire long after the user has left, for example after choosing sheet music on the upload screen while the main activity has already been finished and destroyed. Nothing checks whether the host is still alive, so enterRoom starts a room activity from a dead page.

The least invasive fix is to add a guard beside the existing null check with isActivityFinishing(), which the fragment can probably call through BaseFragment. Cancelling or unregistering the callback in the upload manager would also work, but it reaches into shared code. The success-agnostic behaviour stays as it is. A test should drive this path: book a course, tap join, pick sheet music, finish and destroy MainActivity, then complete the choice and assert that no next activity was started.